The reward detail query no longer builds against the JSON decoding helper. That helper is now a singleton object, and its decode functions are no longer static. This query still calls them as static methods for gift card denominations, sweepstake entries, carousel images, merch variants and the tag. Other DAO query classes have the same problem. The query classes should call the helper in its current form so the data layer compiles again. Reward details read from the database must decode exactly as before. A null column must still give null, and a JSON column must still give the decoded list or tag.

Right now, each JSON-backed column in the reward detail callable is read the same way. It checks the cursor for NULL and reads the string if the column is non-NULL. If the string is null it assigns null. Otherwise it passes the string to a static method on NetworkModelJson: decodeGiftCardDenominationList, decodeSweepstakeEntryList, decodeNetworkImageList, decodeNetworkMerchVariantList or decodeNetworkTag. Those static entry points are what break. NetworkModelJson is probably a Kotlin object now, and its members are not exposed as Java statics. From Java, the only way in is through the object's INSTANCE field.

There are two ways to fix this. One is to put @JvmStatic on every decoder so the Java call sites keep working as they are. The other is to update the callers to go through NetworkModelJson.INSTANCE. Other query classes use the same style of call, including AllRewardsCallable and the ad VAST helper callers. I'll route all of them through the singleton instance so the Java side stays consistent. This also avoids making the helper carry Java-specific annotations for each decoder.

This should not change behaviour. The null guards stay exactly where they are, so a NULL column still gives a null list or tag and never an empty one. The decoder only sees non-null text. Status parsing through parseRewardStatus sits between these reads, is not a NetworkModelJson call, and needs no change. The same goes for the integer and string columns. Both calls use the same object, so any decode errors on malformed JSON should come up the same way.

The same rewrite is needed in every other Java caller of NetworkModelJson and AdVastJson. That includes AllRewardsCallable, the carousel items query and the insert adapter that gets the Moshi instance. I'll search the whole project for any remaining static-style calls to either helper. A test should load a reward row where the denominations, entries, carousel images, variants and tag columns are all NULL, and check that each field comes back null. It should also load a row with valid JSON in those columns and check that the decoded lists and tag match what was stored.